In the article list, a row whose modelid matches none of the handled cases keeps the description, video player and type icon state left by whatever row last used that recycled holder, so stale players and icons appear on plain articles. Ad views in the row's ad container are also dropped without being cleaned up. Each row should show only what belongs to it, and old ads should be released.

In onBindViewHolder the switch on modelid sets the visibility of tvDescription, gsyVideoPlayer and ivType only for the cases it knows, such as 1 for video. Any other value falls through untouched, and the comment admits it: visibility stays whatever the recycled holder last had. Because holders are reused, an unknown-type article can show a video player or click handler from an earlier video row. I'll add a default branch that hides the description, the player and the type icon, and clears ivType's click listener so a tap can't fire an old action. I'll also update the comment to match. Resetting everything before the switch would also work, but a default case keeps each branch self-contained and matches how the file is laid out.

Second, llAd.removeAllViews() just detaches children. Any PublisherAdView inside is never destroyed, so its resources probably linger across rebinds. Before removing, I'll loop over the children and call destroy() on each PublisherAdView. A test should bind a video row and then an unknown-modelid row to the same holder and check that the three views are GONE and ivType has no listener.